When I add or remove too many values in the multi-value property editor, the warning reads wrong: the apostrophe in "can't" disappears and the literal "{0}" shows instead of the allowed count. The warning should read naturally and state the real limit.

In MultiValueEditor, the over-maximum and under-minimum branches call Notification.message(1004,1, ...) with Localization.formatMessage. The text comes from getLocalizedString with keys "max_value_count" and "min_value_count", and the English fallbacks are "You can't have more than {0} values for this property." and the matching "less than" line. formatMessage probably uses MessageFormat rules. Under those rules a single apostrophe opens a quoted section, so everything after "can" up to the end is literal. The apostrophe is dropped and {0} is never filled with maxCount or minCount.

The fix is to write the apostrophe as a doubled quote ('') in both fallback strings, which MessageFormat reads as one literal apostrophe. I keep the format call and the keys as they are, so translations still work. Any resource bundle entries for these two keys probably have the same problem and still need a look. A test should format both fallbacks with a sample count and check that the output contains "can't" and the number, with no braces left.